The event API contract does not match what the backend actually sends. Its methods promise domain objects: pages of events, single events, a generic map for hide settings, plain lists for sync, and an empty "None" result for updates and deletes. The server responds with its own payload shapes, and mutating calls return a string result rather than nothing. The event API should declare return types that mirror the real response payloads, in step with the gallery, branding and subscription APIs. Then implementations and callers can deserialize responses without guessing, and any mapping to domain models happens explicitly.

Right now EventAPI declares its results in terms of domain-side types. fetchEventInit, fetchEventNewer and fetchEventOlder return Response<Page<Event>>. createEvent, updateEvent and get return Response<Event>. deleteEvent and the settings, default-status and gallery-password updates return Response<None>. getHideEvent returns an untyped Response<Map<String, Any>>, and both sync and syncUpdate return Response<List<Event>>. The transport layer then has to pretend the JSON it receives already is one of those models, and in the map case it loses all typing.

The root issue is that the interface mixes two layers. The response package already holds the wire-level wrapper Response, and it is the natural home for one type per payload. The other API interfaces in this package are being moved the same way in parallel. GalleryAPI moves to FetchGalleryRes, GalleryRes and GalleryPhotoSizeRes. BrandingAPI moves to ProfileDataResponse and BrandingResponse. EventSubscriptionAPI moves to EventSubscriptionResponse. Mutating calls across those interfaces return Response<String>. I want EventAPI consistent with them so that every service interface describes payloads, not models.

The target shape is as follows. The three paging fetches return Response<FetchEventRes> and get returns Response<EventRes>. getHideEvent returns Response<EventSettingResponse> instead of the loose map. sync returns Response<SyncEventRes>. createEvent, deleteEvent, updateEvent, updateDefaultStatusEvent, updatePasswordGalleryEvent and the hide/resolution update that takes uploadResolution, downloadResolution and output (default "medium") all return Response<String>. I could keep Event as the return type and map inside each implementation. But that hides the real payload and makes the interface lie about what the server delivers. Mapping belongs one layer up, where it can be tested on its own.

One asymmetry needs attention. syncUpdate returns Response<FetchEventRes>, not SyncEventRes. Probably the update-since-timestamp endpoint returns the same envelope as the paging fetches, while the ID-based sync returns a different one. I need to confirm that against the actual payloads before settling it. Also, createEvent and updateEvent no longer hand back an event object. Any caller that relied on getting the created event back, for example to insert it into a local list, will need to refetch or use get. Whatever the String carries, its meaning is unclear from the interface alone, so callers should not parse it for an ID without checking.

Beyond this interface, every implementation of EventAPI must change its return types and deserialization targets. Every caller that consumed Page<Event>, Event, List<Event> or the hide-settings map needs a mapping step from the new response types. The new response classes have to exist in the response package with fields matching the server JSON. The doc comments still talk about "the created event", "a list of updated events" and "a kt map", so they need a look so they don't mislead.

Tests should pin down deserialization. Sample JSON for init, newer and older fetches should parse into FetchEventRes. A get payload should parse into EventRes. A hide-settings payload should parse into EventSettingResponse with typed fields. The ID-based sync and the timestamp sync should land in SyncEventRes and FetchEventRes respectively. Each mutating endpoint should surface its string result through Response<String>. The mapping from these response types to the domain Event should be covered separately, so that a payload change breaks one obvious test.